The packet encoding and decoding code in the Triwix ECG driver is cluttered with casts that do nothing. Byte values are cast to int after masking or shifting, which already produces an int. The CRC result is cast to short before it is written. These casts make the byte arithmetic harder to read and draw redundant-cast warnings. The same kind of tidy-up is being done across the other device drivers. I want these expressions simplified with no change in behaviour: the same command bytes, CRC bytes, sample deltas, 24-bit samples and sequence numbers as today.

The command builder computes the CRC over the command, length and parameters and writes it low byte first. It reverses a two-byte buffer filled by putShort, and it wraps the result of TriwixCrcCalculator.CalculateCrc in a (short) cast first. Dropping that cast only compiles if CalculateCrc already returns a short or something narrower, so I need to check its signature. If it returns short, the bytes are identical. The decoding paths also carry pointless casts. In the two-byte delta, data[pos.get() + 1] << 8 already promotes the byte to int, so the surrounding (int) is inert. In the 24-bit sample and in the sequence number, every term is a byte masked with 0xff, which is already an int. I am only removing these casts and keeping every shift, mask and operator.

The delta case is the subtle one. Its high byte is deliberately left unmasked so the sign carries, which is how FE FF becomes -2. I have to leave it unmasked and drop only the cast. The 24-bit case keeps its bit24 test and its sign extension with the long mask as they are. The sequence number expression relies on | binding looser than &, so data[0] & 0xff forms one operand of the final |. That precedence does not change when the casts go.

No caller or other code needs to change. The sibling drivers get the same treatment in parallel, dropping redundant (byte) casts on byte additions in the Escargot decoder. A test should pin the observable values. It should check that FE FF decodes to a delta of -2 and that FF FF FF decodes to -1. It should check that a positive 24-bit sample stays positive and that the first three bytes decode as a little-endian sequence number. It should also confirm that a built command ends with its CRC low byte first. These tests would catch any slip while touching the expressions.